The gift broadcast banner colours the room text "[label]RoomName" with fixed span positions that only work when the room-type label is exactly two characters, like "电台". With a label of any other length, the yellow highlight covers the wrong characters. With an empty label and an empty room name, setting a span throws and the banner crashes. The colouring should follow the real label length in both the "my gift" and the ordinary style. The brackets, label and room name should each get their intended colour whatever label arrives from the server.

Right now the room line is built as "[" + stype + "]" + room name in a SpannableStringBuilder, and the spans use literal positions. In the isMyGift1 branch, 0 to 1 is white for "[", 1 to 3 is the #FdF07a label colour, 3 to 4 is white for "]", and 4 to the end is white for the room name. In the other branch, 1 to 3 is the label colour and 3 to the end is #333333. Those numbers only hold for a two-character stype. The existing comment already admits this, and it points out that an empty label with an empty room name makes a string of length 2, so the span at 3 throws.

The cause is that the layout of the string is known exactly but ignored. "[" is always at 0, the label runs from 1 up to stype.length() + 1, and "]" sits at that index. So I compute one value, labelEnd = stype.length() + 1, and use it in place of 3, with labelEnd + 1 in place of 4. That keeps the span boundaries the same for two-character labels, so existing banners look unchanged. Searching for "]" in the string would also work, but it breaks if the label itself contains a bracket, and arithmetic on stype is simpler and cannot drift. Deriving labelEnd once, before the branch, means both styles share the same definition. I'll also rewrite the comment so it no longer claims a fixed two-character assumption.

On edge cases, an empty stype gives labelEnd = 1, so the label span is empty and "]" is at 1. Even with an empty room name the string is "[]" of length 2, and the last span runs from 2 to 2, which is within bounds. A long label now gets highlighted in full. A null stype would render as "null" in the concatenation but throw on stype.length(). I should check how stype is assigned before this point to see whether null can reach here. The room name can also be null from the bean and would show as "null", which this change does not address.

A test should build the banner text for labels of length 0, 1, 2 and something longer, combined with empty and non-empty room names. It should check that no exception is raised. It should also check that the label-colour span covers exactly indices 1 to stype.length() + 1 in both branches. For a two-character label the span positions should match today's 1–3, 3–4 and 4–end.